The equals methods on the model and route classes, CartLine among them, compare fields through ObjectUtils helpers, using areEqual in some places and equal in others. Field equality should go through one standard null-safe helper everywhere. That way equality behaves the same across classes and no longer rests on project-local utilities.

In CartLine.equals, primitive fields such as b, e and i are compared with != directly. The object fields c, d, j and k go through ObjectUtils.areEqual. Elsewhere the same check is spelled ObjectUtils.areEqual in some classes and ObjectUtils.equal in others, for example the deal routes. I want a single null-safe equality call. Kotlin's Intrinsics.areEqual already gives null-tolerant equals semantics, so I'll import kotlin.jvm.internal.Intrinsics and switch each object comparison to it. I'll leave the primitive comparisons and the shape of each equals method as they are.

The same swap applies to the other affected files: the bodies, the routes, Paged, PlacedOrder and NodeFactory. Some of them still import ObjectUtils. That import may become unused, and whether other code still needs ObjectUtils needs a look before anything is removed. A test should pin down that equals still treats two null fields as equal, treats null against non-null as unequal, and compares non-null values by content.